While the chat waits on the agent, the adapter puts a loading row into its list, but the count it reports leaves that row out. The RecyclerView is then told about one item fewer than there really are, so the last chat row drops off screen during loading. The count should cover every row, loading row included, so nothing disappears while the agent is awaited.

Right now getItemCount in ChatViewAdapter returns chatElements.size minus one whenever loading is true. The comment explains this: while loading, chatElements holds loadingElement, and the count deliberately leaves it out. But the loading element is a real row above the chat rows. Subtracting one hides a row, and probably the one hidden is the last chat row. The fix is to return chatElements.size in every case, so the reported count always matches the list that is rendered. The other option would be to keep loadingElement out of chatElements. That would mean reworking how loading is stored, so I am not doing it.

refresh also needs a look. It only notifies when insertionPos is greater than 0. I will make it depend on chatElements.size being greater than 0, so a non-empty list always gets notified even when insertionPos is 0, as it may be while loading. The test should amend two QuickOptionsElements with empty statements, call updateLoading(true, 0), and assert that getItemCount is 3.